On the Knowledge screen, "view all topics" opens the topic category list. It shows a first page, and pulling up past the bottom loads the next page. After a user loads a second page, opens a category and comes back, the list can show some categories more than once. Each category should appear exactly once after returning, whatever pages were loaded. We want an automated check of this in the Knowledge tests, so that any change to paging or to how the list refreshes cannot quietly bring the duplicates back.

The category list is reached by tapping tv_growth_chakan_zhuanti. It fills list_view from the cmnTypes data 20 at a time, and loads more when the SpringView in swipe_container asks for it. My guess is that returning from a category reloads a page and appends it to an adapter that still holds the earlier rows. It could also be that the paging state and the adapter contents drift apart. I still need to look at the category fragment and activity to be sure. Either way, the outcome to pin down is the same: the items in the list are unique by id.

For the test, I seed enough categories to need a second page. I take the existing t1 record, deep-copy it 22 times, and give each copy a distinct id and name. The first page then shows 20. After a load-more, the list shows all 25, which holds if the fixture already has three categories. Then I tap the first item, go back, and look the list up again, since the view may have been rebuilt. I gather the CmnType ids into a set and compare its size with the list count. That fails on any repeat without depending on the exact order or on how many pages survive the return.

Driving the pull-up with a real drag gesture under the test runner would be fragile. SpringView's drag handling is timing- and measurement-dependent. Instead I read its private mListener field by reflection and call onLoadmore directly, which is the same callback the gesture ends in. I wrap this in a small static helper so other list tests can reuse it. After the call I give the screen a second for the asynchronous fetch before counting.

Edge cases: the 25 assumes the existing fixture size, so if fixtures change, the count assertion should move with them. The uniqueness check itself does not depend on that count. No new imports beyond Gson's JsonObject, SpringView, CmnType and the HashSet and Set collections are needed.